The bit-range extraction code for shorts, both the instance and the static forms, is cluttered with casts to short on values that are already shorts. This adds noise, likely draws redundant-cast warnings, and makes the shift arithmetic harder to read and check. The code should be tidied so it reads cleanly while returning exactly the same results.

In both extraction methods, the branch for end == 15 and the general branch cast `b` to short before shifting left. In the static method, the full-range case casts `b` to short before returning it. The casts do nothing: Java widens a short to int before any shift, so `(short) b << c` and `b << c` compute the same value. In the instance form, `b` is probably a short field too; I should confirm that before dropping the cast. The outer `(short)` on each result has to stay, because the expression is an int and must narrow back.

The sign extension during widening does not matter. The left shift is 32 - (16 - start), which is at least 16, so it pushes out all the extended high bits before the unsigned right shift. Negative inputs therefore still give the same bits. The start == 0 branch, with its 0xFFFF masking, stays as it is. A test should run negative and positive shorts over edge ranges (start 0, end 15, and interior spans) and confirm the results are unchanged. Other files probably get the same kind of cleanup.